Screens that use StateLayout switch it with bare numbers like setState(1), setState(2) and setState(0). A reader cannot tell which of loading, empty, content or error is meant without opening StateLayout. Every call should name the state it sets, so the screens are easier to read and harder to get wrong.

In this fragment, setState(1) is called before getSecondTags() and again once the second-level tags arrive and the list reloads from page one. Once the first page of companies arrives, setState(2) is called if the list is empty and setState(0) otherwise. The other screens probably map the same way, and some also use 4 in their failure handlers. The numbers mean nothing on their own, and comments such as "State 1 stays until the first page comes back" exist only to explain them. I will use the named constants on StateLayout instead: LAYOUT_LOADDING, LAYOUT_EMPTY and LAYOUT_DEFAULT, and LAYOUT_NETWORK_ERROR where 4 appears. I keep their existing spelling so I don't have to rename anything inside StateLayout.

Behaviour must stay exactly the same, so I still need to confirm that each constant equals the literal it replaces. Any comments that quote raw numbers should probably be reworded to match. A test should check that each constant has the expected value. A screen check should show the loading view on entry, the empty view for an empty first page, and the list otherwise.